When a game offers only login way 1 and the user is already logged in, starting a trial play requests no account token, so the trial cannot proceed normally. Logged-in users on way 1 should get a token request just as they do for every other login way.

In the branch where loginWayList has exactly one entry, the code handles loginWayType 1 on its own. If the account is not logged in, it shows the "当前游戏需要登录试玩" toast. If the account is logged in, it does nothing, and the comment even says no token is requested. Every other type goes to fetchAccountToken(loginWayType, gameId, args, null, null). So a logged-in way-1 user gets only the event that is reported later, and no token.

The smallest fix is an else on the isLoggedIn check that makes the same fetchAccountToken call the other branch uses. I could fold way 1 into the general path and keep only the login check as a guard, but an explicit else keeps the toast path easy to read. The comment has to change to match. A test should check that a logged-out way-1 user gets the toast and no fetch, a logged-in way-1 user gets exactly one fetch, and other ways are unchanged. It is probably also worth confirming that the later event report does not now repeat anything fetchAccountToken does.